On the adapter details screen, partitions sometimes behave wrongly. When an arm or disarm command times out without confirmation, the app reports the arm state of the last partition in the list, not of the partition that was commanded. The last partition is also ignored when the app checks whether a command is still pending. Scrolling can make a recycled row send a command for the partition it showed before. Every list that gets rebuilt also leaves a broadcast listener behind, for both partitions and outputs. The timeout must report the right partition, pending state must be cleared afterwards, and no listeners may be left over.

The partition list adapter registers `stopObserverTask` on the activity's LocalBroadcastManager in its constructor and never unregisters it. The list is rebuilt by status updates and by the timeout, so each rebuild probably leaves another receiver on the activity. A stale adapter can then react to a cancel broadcast meant for a newer one. The output list adapter does the same thing in its constructor. The fix is to tie the registration to the timeout itself. I register the receiver in `startTimer` next to the new `ObserverTask`, and I unregister it wherever that timeout ends: in the receiver's own `onReceive` after it cancels the task, in `finishSending`, and in the `ObserverTask` branch that only cancels the task. I do not unregister in some teardown hook. That would still leave a receiver live for every idle adapter, and the code has no clear lifecycle point for it. Unregistering a receiver that was already removed should be harmless with LocalBroadcastManager, but that is worth a quick check.

`finishSending` walks `partitionItems` to find the one showing a progress bar, but it assigns `isArm` on every pass. After the loop, `isArm` holds the last item's state, so the result broadcast describes the wrong partition whenever the commanded partition is not last. I move that assignment inside the progress-bar branch so it captures the pending partition's arm state. I also reset the static `name` there. Today only the constructor clears it, so after a timeout the static still names a partition as pending until some list gets rebuilt. The output adapter's finishing routine needs the same `name = ""` reset.

Both pending-command scans in `getView` run `i < getCount() - 1`, and a comment even says the last item is not checked. A pending command on the last partition therefore never disables the other toggles. The loops should cover every item. The output adapter has three identical loops with the same off-by-one, and I fix those too.

Recycled rows have a separate problem. `holder.toggleBtn` still carries the checked-change listener from the partition it displayed before. When `getView` applies the new item's state, that old listener can fire and send the previous partition's command. I clear the listener before touching the toggle's state. The existing code further down then attaches this partition's listener, though I should confirm that ordering holds on every path through `getView`.

Some edge cases need care. Where the cancel broadcast arrives, `observerTask` may be null, so the unregister should happen whether or not there was a task to cancel. `finishSending` can now run after the receiver has already removed itself. `startTimer` is presumably called once per command. A second call before the first timeout ends would register again, but unregistering by receiver removes every registration for it.

The test should arm nothing on partition 0 and confirm that partition 1 is armed. It then clicks partition 0, waits for `sentPartitionArm` to be set, and idles past the 10-second timeout. The last `PASS_RESULT_OF_PARTITION_CHANGE` broadcast must report failure with an arm state of false. The old code would have reported partition 1's armed state. Finally, by reading LocalBroadcastManager's action map, the test should find zero receivers registered for both the partition and the output cancel actions. That covers the lists on screen as well as the ones replaced by status updates and by the timeout.